The comments around the save-slot reader in Level are wrong. They describe the signed short read from a save record as actionIndex, and they say a local named actionIndex shadows a field. The code actually reads that short into cRemaining and passes cRemaining to buildSaveLabel. The comments should name the value the code really uses, so readers are not sent looking for the wrong field.

Right now the slot loop reads a save record through a DataInputStream. It skips a byte, reads the stage byte, skips two bytes, reads the level byte, then reads a signed short. That short lands in the local cRemaining, which is passed with stage to buildSaveLabel, and the parameter is also named cRemaining. Three comments still call this value actionIndex: the field-layout note, the note about locals shadowing fields, and the Javadoc of buildSaveLabel, whose example reads "stage 3 and actionIndex 4". Someone reading them would think the label is built from actionIndex and that actionIndex is the field left alone here.

The fix is to rename the value in all three comments to cRemaining and change nothing else. Renaming the local to match the comments is the wrong direction, because the parameter name already says cRemaining. I still need to check that a field called cRemaining exists, so the shadowing claim holds. The label format is unchanged: the level name, a newline, then string 35 filled with cRemaining + 1. No behaviour changes, so there is nothing new to test beyond a clean build.